Composable state is still referred to through the opaque `g1.z0` type in casts, fields and constructor parameters. Readers cannot tell that these values are Compose `MutableState` holders. The code should name `androidx.compose.runtime.MutableState` directly everywhere, so that state wiring is readable and consistent across files.

In SignInStatusItem, the composable block builds a `NovelLambda` and casts the `ack` and `canScrollForward` values to `g1.z0` before passing them in. That name says nothing about what the values are. Other classes use the same alias: ShopBannerBlock, BoxWithConstraintsContent, ScreenContentLambda and BookstoreListContent3 use it in fields or constructor parameters, and NovelSettingsContent and SettingsContentItemLambda use it in casts. In one place, the second BookstoreListContent3 constructor already takes `androidx.compose.runtime.MutableState`, so the naming is mixed. I'm switching the two casts here to `androidx.compose.runtime.MutableState`, and I'm making matching edits in the other classes so that casts and constructor signatures agree.

`NovelLambda`'s constructor probably has to change together with these casts, or the call won't compile, so I need to check it. Argument order stays as it is. Several parameters have the same type, so a swap would still compile and pass the wrong value. Behaviour should not change, so a compile plus a quick UI check of the affected screens should be enough.